When a page fails to load in the web view fragment, it retries the same URL right away, and a page that keeps failing is reloaded over and over with no end. A failing URL should be retried only once, so that a persistent error does not cause an endless reload cycle.

Right now the anonymous CordovaWebViewClient's onReceivedError calls super and then unconditionally calls webViewInfo.loadUrl(failingUrl), along with SensorsDataAutoTrackHelper.loadUrl2. If the error persists, say the host is unreachable or the network is down, each reload fails again and fires onReceivedError once more. That produces an unbounded loop of reloads and tracking calls.

I'll keep one piece of state on the client instance: the last URL it retried. A retry happens only when failingUrl differs from that URL, and the field is updated before reloading. I'm using TextUtils.equals so a null failingUrl doesn't throw. A counter or a time-based backoff would also work, but a single field gives exactly one retry per URL with almost no code. One edge case: if a different URL fails in between, the first URL can be retried again later. That's acceptable, since it can't loop tightly on one URL. A test should check that repeated errors for the same URL trigger exactly one loadUrl, and that a new failing URL still gets its own single retry.